The mock data interceptor returns the room list fixture for room detail requests. Any URL containing "/viewer/rooms" matches the list path. Screens and tests that load a single room get a list payload instead of one room. Detail requests should return a one-room fixture so the mock flow behaves like the real API.

Right now `WLKMockDataInterceptor` strips the base URL and checks `apiUrl.contains("/viewer/rooms")`. The existing comment admits that detail URLs also contain that substring and fall into the list fixture. Every other path throws. A detail call therefore gets a list-shaped body, which probably fails to parse as a single room or quietly produces wrong data. My fix keys on the trailing slash: a URL that continues past "/viewer/rooms/" is a detail request and gets `streaming/streaming_mock_get_room_detail.json`.

That check has to come first, because the list check would also match it. I'm choosing this over a regex or full path parsing because the paths are simple and the intent stays readable. The edge case is list requests. If the list path ever carries a trailing slash, or query parameters placed after a slash, it would be routed to the detail fixture, so I need to look at how list URLs are actually built. The detail JSON asset has to exist under the streaming folder. A test should confirm that a detail URL loads the one-room fixture and a bare list URL still loads the list.